The event browser cannot read the filter arrays it writes back when a filter has no extension attributes or holds a null entry. An empty array like [] and an unquoted element like null both make the array parsing throw, so the page fails. Parsing should give an empty list for [] and a null entry for a bare null. The same should hold for the data browser's JSON parsing.

Today getArray in EventBrowserActions walks the string and, at each top-level comma or the closing bracket, takes the text between the first and last double quote of the current element. When an element has no quotes at all, indexOf and lastIndexOf both return -1, so the substring call has a begin past its end and throws. That is the case for a bare null element. It is also the case for [], because the closing bracket is reached with an empty element.

I want an element without any quote to read as null, and quoted elements to keep their current result. The empty-array case still needs its own handling, because otherwise [] would give a one-element list holding null. So at the closing bracket I skip adding when the list is still empty and the trimmed element is blank. A blank element after a comma is still added, as null. JSONObject.getArray has the same parsing and needs the same fix. A test should check that both getArray methods return size zero for [] and the list a, null for ["a",null].